When a head toast is requested while the previous one is still sliding up to hide, the new message never appears. The hide's ending removes the bar, so the request is lost. Any message requested during that exit animation should still be shown.

Today HeadSnackbar.show only re-adds viewBody to rootView when it is detached. That guard stops the view from being added twice. But if a hide animation is still running, the bar is still attached, so show adds nothing. When the hide finishes, its end action removes the bar, and the new message disappears with it. I want show to cancel any running animation on viewBody first. Cancelling probably lets the hide's end run now and detach the bar, so the existing parent check can add it back. This keeps the single re-add path and needs no second flag or extra state.

The test in AddStampActivityTest has to catch the mid-slide case. I pause ShadowChoreographer so frames only advance as the clock moves. I click add and idle in steps so the hide is underway. Then I click again, unpause, and assert that contextView shows flag_is_empty.